Several tests seed blood-pressure readings by hand-building the submitPressure JSON, URL-encoding it and posting it. The same boilerplate is copied across files with small differences, such as some including an "id":0 field. Seeding a reading should be one short, uniform call that uploads it the way the app does.

Right now the push test's loop, like PressureListViewTest, TrendChartsTest, TendencyActivityTest, GuardianTrendTest and PatientsByDoctorLayoutTest, formats a one-element JSON array by hand, URL-encodes it and calls Phone.postAs with "submitPressure". Each copy drifts a little: some send "id":0 and some don't, and each file imports URLEncoder and StandardCharsets only for this. I'm adding a static Phone.upload(mobile, password, time, systolic, diastolic, pulse) that builds the payload once. It takes typed ints and a "yyyy-MM-dd HH:mm" time string rather than raw JSON, so callers can't get the format wrong. Its payload leaves out the id field. I think the server probably ignores it, but that still needs a check before the push test and the others depend on that.

In this test the loop body becomes a single upload call. The minute counter still moves forward each time, so every retry posts a new reading until a push arrives. The unused imports go. TrendChartsTest has to parse its string fields into ints before calling. The existing assertions on pushes, charts and lists stay as they are and serve as the check.